The photo gallery's grid screen no longer builds. Several of its calls do not match the support library or the project's own helpers: the storage-permission check, the rationale dialog builder and its chained calls, the wallpaper-option lookup, the theme default and the ad loader. The photo pager screen has the same kind of problem. I want the gallery to compile and behave as intended again. The wallpaper option should follow the app's feature setting, the rationale dialog should show the message with OK and Cancel buttons, and the ad area should load. It matters because the gallery is the app's only dashboard entry.

Right now Gallery100900 calls things that do not resolve. The storage check goes through android.support.v4.content.a_2.checkSelfPermission. The rationale dialog is built with android.support.v7.app.c.a and chained as b(title).a(listener).b(listener).b(). The field canSetWallpaper reads PhotoGallerySet.isWallpaperDisabled(). The theme fallback calls ThemeHelper.getThemeResId, and ads go through AdLoader.loadAds. Those short names are unclear. What each call has to do is clear from the surrounding comments and arguments, though.

I map each call to the real API by what it is meant to do. The permission check becomes ContextCompat.checkSelfPermission with the same WRITE_EXTERNAL_STORAGE comparison against PERMISSION_GRANTED. The builder becomes AlertDialog.Builder, with the chain setMessage, then setPositiveButton, then setNegativeButton, then create().show(). The old single-argument button calls carry no label, so I use android.R.string.ok and android.R.string.cancel. Both buttons keep the one shared listener. The comment says only the positive button goes on to request the permission, so the listener's own branch on the button value stays as it is.

The wallpaper switch moves to a small FeatureFlags class whose isWallpaperDisabled returns false, so canSetWallpaper keeps its default of true. The theme fallback calls AppColors.defaultColor. That name does not match what its comment says it returns, which is the app's label resource id, and it is only used when themeResId is -1. I should probably look at how themeResId is used afterward. AdLoader.load replaces loadAds, and the pager screen also calls loadAds with a placement argument, so the two-argument overload here still needs checking.

Gallery100900_Content needs the same treatment. It should implement ViewPager.OnPageChangeListener with the real callback names, use setCurrentItem, build the dialog the same way, and use the renamed IntentFallbackHelper methods. Other helpers probably need the same check. A Robolectric test should start from the launcher, tap the dashboard entry and check that the toolbar reads "Photo Gallery". It should also check that the grid holds three thumbnails and that tapping one opens the pager at that index. When the permission is missing and a rationale is due, it should check that the dialog shows the message with OK and Cancel, and that only OK leads to the permission request.